Device IP lookup for crash reports lives in a separate helper class, apart from the other device queries. Both crash report builders call it there. It should sit with the rest of the device information so there is one place to maintain. Reports should still carry the IP.

Today DeviceInfoData and ApplicationCrashEnvironment both fill deviceIp by calling DeviceInfo2.getDeviceIp(). Other device queries they use, such as getNetworkType, come from DeviceInfo. Keeping a second utility class just for the IP splits device lookups across two places for no clear reason. I'll give DeviceInfo its own getDeviceIp. It walks the network interfaces, skips any that are down or loopback, and returns the first IPv4 address it finds. If none is found, or enumeration throws, it returns an empty string. I'll switch both callers to it and drop their DeviceInfo2 imports.

Whether DeviceInfo2 can then be deleted depends on other references, which still need a look. I also need to confirm its old behaviour matched, especially what it returned on failure, because reports should keep getting the same IP value and the same fallback. A test should pin down the empty-string result when no usable interface exists. It should also check that loopback and IPv6-only interfaces are skipped.